Local variable names in the Announcement date-description code and in several other model and adapter classes are vague or misleading. Examples are `format2`, `s`, `f1`, `newsItem` in the notification code, and `jsonAnnouncement` used for a user. This makes the date and ordinal-suffix handling hard to follow. Rename these locals so each name says what it holds. Behaviour and output must not change.

In Announcement, one SimpleDateFormat local named `format2` is used twice. It first holds the "EEEE, MMMM d& yyyy" pattern for the start and end date descriptions. The "&" in that output is later replaced with the ordinal from ScheduitUtils. The same local is then reassigned to "hh:mm a" for the two time descriptions. The name `format2` suggests there is a `format1`, but this block has none. I'm renaming it `descriptionFormat`, which fits both uses, since each one produces a description string. I considered splitting it into separate date and time formatter variables. That would be slightly clearer, but this is a pure rename pass, and keeping a single reassigned local keeps the change mechanical.

The other files get the same treatment. Examples are `f1` to `parser` in Event, `newsItem` to `rawNotification` in Notification, `jsonAnnouncement` to `jsonUser` where the value is a User, and `s` to `avatarUrl` or `flagName`. A few redundant temporaries that were only assigned and then returned get inlined. In User, the constructor parameters are renamed and the doc comment is updated to match. There is no behaviour change, so the existing description outputs should still match. The important check is that every use was renamed, including the end-date path where `cal` is reused.